The module list filter and the download phrase filter are case-sensitive. Typing "Greek" or "Strong" with a capital letter hides modules that clearly match. Both filters should match regardless of the case the user types, so capitalised input still finds the expected modules.

In ModuleListTab, afterTextChanged reads the filter text with etFilterText.getText().toString() and uses it as is. ModuleDownloadTab does the same in setting filterPhrase from etPhrase. The comparison code probably matches against lowercase module data, since lowercase queries like "greek" and "strong" already work. A capitalised query then fails only because of case. The simplest fix is to lowercase the user's input at the point where it is read, in both tabs. That way every comparison downstream gets a normalised query, and I don't have to touch each matcher. I should check that the fields being compared are themselves lowercase, or are lowercased. Otherwise mixed-case descriptions would still miss. The two-character minimum in the list tab is unaffected.

In the tests, I'll switch the queries in ModulesTest to "Greek" and "Strong". The expected results stay the same ("GSL","TR" and "grstrong","hbstrong"), which pins down that matching is case-insensitive in both tabs.